The search screen's helper classes (the text watcher, the clear button, the history and suggestion click listeners, and the autocomplete update runnable) each refer to the search page's fields and methods by their own names. The same view or piece of state goes by different names in different places, so the helpers do not line up with the page or with each other. I want every helper to use the page's own member names, so the search screen builds and behaves as it does today. The behaviour is unchanged: history on empty input, debounced suggestions, and result loading.

Right now `SearchTextWatcher` switches the page back to history when the text is empty. It sets `listType` to "HistoryList", clears `lastSuggestKeyword`, and hides the result-header, sort and "more" layouts. It hides `suggestionList`, shows `searchList`, and shows `clearHistoryButton`. Then it either resets the list and requests "History" (when `historyRequired` is set), or attaches the cached `historyAdapter` built from `historyKeywords`. For non-empty input it shows the suggestion list, hides the clear-history control, and debounces. It removes pending messages on `suggestionHandler` and posts the text with a 300 ms delay, but only when the text differs from the last suggested keyword.

The problem is naming, not logic. The clear listener, the history and suggestion click listeners, and the autocomplete runnable all touch the same page object, but each uses its own vocabulary. The runnable, for example, says `searchText`, `searchResults`, `suggestList` and `autocompleteAdapter`. The watcher says `lastSuggestKeyword`, `suggestionList` and `historyAdapter`. The page's members are `currentQuery`, `logTag`, `autoCompleteList`, `resultList`, `historyList`, `keywordAdapter`, `suggestAdapter`, `searchDelayHandler`, `needsRefresh`, `clearList`, `loadBellTask`, `saveSearchQuery` and `clearAutocomplete`. So I am renaming every reference to match the page, not adding aliases on the page. Aliases would keep two names alive for one field. That is exactly the confusion I am removing, and it would let the helpers drift again.

Most mappings are one-to-one. One needs care in the watcher. Both `moreLayout` and `emptyView` resolve to the page's `absenceLayout`, so the empty-text branch now hides `absenceLayout` twice: once up front and once inside the `resultList` GONE check. That is redundant but harmless, because both calls hide the view. Still, I want to confirm the page really has no separate "more" view that used to be hidden there. `resultHeaderLayout` maps to `resultLayout`, `sortLayout` to `tabLayout`, and `clearHistoryButton` to `deleteLayout`. These match what the clear listener uses, so the two paths that return to history stay symmetric. The runnable's mappings (to `absenceLayout`, `resultLayout`, `tabLayout`, `deleteLayout` and `hiddenLayout`) are less obvious, and they deserve a second look against the page's layout to check they hide the views they are meant to.

The page's state strings stay exactly as they are: "HistoryList" and "SearchResultList" for `logTag`, "History" for the loader, the "##1031##" prefix check, and the "ignore" tag the click listeners set around `setText`. The history adapter is still created lazily, only when `keywordAdapter` is null, and reused after that. The debounce still compares against `currentQuery`. In the clear listener and the history click listener, `currentQuery` is reset to "" before `setText`, and that reset is what lets the watcher treat the next typing as new. That ordering has to survive the rename.

Besides this file, the clear listener, both item click listeners, and the autocomplete runnable have to move to the same names in the same step, or the page will not build. Anything else that still uses the old names needs a project-wide search after the renames.

For tests, I would pin down the behaviour, not the names. Clearing the text should hide the autocomplete list, show the result list, and bind the history adapter with the "HistoryList" tag. When the history adapter is bound, the delete control should be shown only when the adapter has entries. When `needsRefresh` is set, clearing should call `clearList` and then `loadBellTask("History")`. Rapid typing should leave one pending delayed message carrying the last text. Typing a prefix of "##1031##" should post nothing.